The back arrow in the top bar of the app's screens can be invisible: it can draw in a colour that does not stand out against the bar, so users see no way back even though tapping the spot still closes the screen. Our Robolectric tests only click the arrow and check that the screen finishes, so they pass while the arrow shows nothing. The tests should also fail when the back arrow does not visibly show as something dark against a white background. That way a regression in the arrow's tint or drawable gets caught before it ships.

Today assertBackArrowCloses in AppTestBase finds the view with id qmui_topbar_item_left_back inside the activity, calls performClick, and asserts that the activity is finishing. Nothing in it looks at what the arrow draws. An arrow tinted white on a white bar, or one with an empty drawable, still passes, because the click handler works no matter how the view looks. The test can only guard what users see if it actually renders the view.

By default Robolectric's legacy graphics mode does not rasterize, so a Canvas drawn into a Bitmap stays blank and pixels cannot be read. I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTestBase so that every subclass draws for real; I'll extend the class Javadoc to say that views are drawn with native graphics so their content can be read. I choose this over checking the drawable's tint or colour filter through its properties. Those checks would depend on how QMUI builds the back button, and they would miss cases where the drawable is there but draws nothing useful. Looking at pixels tests the outcome itself.

In the helper I create an ARGB_8888 bitmap the size of the arrow view, fill it with Color.WHITE first so that transparent pixels read as white rather than black, draw the arrow into it, read all pixels, and assert that at least one has Color.luminance below 0.5f. The failure message should say the back arrow does not show. Then the existing click and isFinishing check run as before. One edge case: if the view has not been laid out, getWidth or getHeight is zero and Bitmap.createBitmap throws. The callers probably start the activity fully before calling this, but that still needs a look. Anti-aliased edge pixels are grey, which is why I test for any dark pixel rather than requiring many.

Switching the whole base class to native graphics can affect other tests, for example through slower runs or through different measurement of text. I still need to check that the Robolectric version in the build supports GraphicsMode and NATIVE, and that the other tests still pass. A test of this helper should show that it fails when the arrow is tinted white, and that it passes with the arrow as the app now ships it.